Our snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, and one even returns a nullable holder. That hides the data type each renderer binds. Callers cannot tell which holder they get without casting, and mismatches between the renderer's data class and the holder's data class go unchecked. Each renderer should declare the typed, non-null holder it actually builds.

`CheckBoxType7ViewRenderer` builds a `CheckBoxSnippetType7View` and wraps it in `DataViewHolder(view, view)`, with the same view acting as both item view and binder. The override still declares `RecyclerView.ViewHolder`, though. That throws away the fact that the holder is bound to `CheckBoxSnippetType7Data`, which the class already states through `ViewWidthRenderer<CheckBoxSnippetType7Data>`. Kotlin permits a covariant return on an override, so I can narrow the declared type to `DataViewHolder<CheckBoxSnippetType7Data>` without touching the body. The base renderer signature probably needs a look too, so callers benefit from the narrower type.

This has to be done in every renderer. Some of them return other holder types, such as `SnippetViewHolder` in `FilterType4VR` and `ViewPager2SnippetViewRenderer` in `BillBoardType1VR`. Those classes must be subtypes of `DataViewHolder` with the matching data type, or the narrowed signature will not compile. `ZRadioButtonType6VR` loses its nullable return as well. Compilation is the main test. A unit test could also check that the returned holder binds the renderer's data class.